The talks comparator accepts any element type and casts each argument to TalkItem, so handing it the wrong kind of list only fails at runtime with a ClassCastException. Sorting talks newest first should be checked by the compiler and should accept only talk items.

Right now TalksByTimestampDescending is generic over T and implements java.util.Comparator<T>. Inside compare it casts both arguments to TalkItem, then calls compareValues with the arguments swapped so that newer timestamps come first. Its own doc comment admits that non-TalkItem values throw a ClassCastException. Nothing about the generic parameter is useful, because the comparator only makes sense for TalkItem. I'll fix the type to Comparator<TalkItem>, drop the casts, and compare b.timestamp against a.timestamp directly. That keeps the descending order exactly as it is now.

Call sites that write TalksByTimestampDescending<Something>() will stop compiling once the type parameter is gone, so I still need to look them over. I'm also changing where talks are built in loadTalks so that item.date_formatted is passed without the ?: "" fallback. That probably depends on TalkItem's timestamp type, which needs checking. A test should pin down newest-first ordering and the handling of equal timestamps.